In BookingTest, four places that pay for an order by WeChat repeat the same four steps. Each one picks the WeChat radio button, taps the screen's pay button, confirms the dialog and hands the charge to the payment component. The only things that differ are the screen and the button: booking_button on the booking screen, booking_button1 on the settle screens. The repetition makes the tests tedious to read and easy to let drift apart. I want each test to state "pay this screen by WeChat through this button" in one line, with the same behaviour and the same assertions afterwards.

Today the WeChat payment steps are copied inline in BookingTest. Two copies are in the booking tests on W_BookingActivity, one for the 30.0 failure case and one for the coupon-discounted 21.6 success case. Two more are in the settle-from-details test, on W_Booking_PayActivity and on W_Booking_Pay_MoreSerViceActivity. Every copy checks booking_payment_wechat_RadioButton, taps the pay button through the tap helper, clicks okBtn on latestDialog() and then calls pay(screen). The only variation is the screen instance and whether the button is booking_button or booking_button1.

I'll pull these steps into one package-private helper on BookingTest that takes the screen and the button id. The screens are different activity classes with no common type more specific than Activity, so the parameter is android.app.Activity. That is enough, because the helper only calls findViewById on it and passes it to pay. pay is already called with each of the three activity types, so it presumably accepts something at least as general. I still need to confirm that pay's signature takes an Activity, or a supertype of it, and not a narrower type.

I could have made separate helpers per screen, or derived the button id from the activity class. Passing the id explicitly is simpler and keeps the test visibly tied to the button it presses. That matters because the settle screens use booking_button1 and the booking screen uses booking_button. Guessing the id would hide that difference.

Ordering has to stay exactly the same. In the coupon case, PaymentActivity.answerPaid(true) is set before the radio is checked, and that call stays outside the helper, before it. The helper mustn't absorb it, because the failure cases depend on the default answer. Tapping goes through tap(), so the reach check in AppTest still runs on the pay button. AppTest's reach now idles the main looper first, which should help the button settle before it's judged reachable. The dialog confirmation still uses latestDialog().findViewById(R.id.okBtn).performClick(), unchanged. The helper needs RadioButton, which the file already uses and imports. I qualify android.app.Activity inline rather than adding an import.

No behaviour under test changes, so the existing assertions are what pin it down. They check the next activity, which is W_PayFailActivity or W_PaySuccessActivity. They check the charge amounts of 3000, 2160, 6000 and 15000, the order's TradingState, and that coupon CC2 is marked used. If those still pass against the same server tables, the refactor is faithful. MessagesTest is getting the same kind of tidy-up alongside this, with the slide-open gesture extracted and performClick swapped for tap. None of that touches this file.